The RPC signal and device-registration subscriptions in RemoteConnection build their topic names from the stomp client's subscription user name. Because of a change to how the stomp client exposes that name, they have to read it through its getter. Otherwise the connection code does not compile against the updated client, and these subscriptions break.

Right now subscribeToRpcSignals and subscribeToRpcRegistration format their topic strings, "/topic/%s.fint.rpc.signal" and "/topic/%s.device.management.registration", using stomp.subscriptionUserName as a Kotlin property. The stomp client is probably being changed elsewhere so that the name is exposed only through an explicit getSubscriptionUserName() method. The likely reasons are that it is a Java method that Kotlin no longer maps to a property, or that it is now computed rather than stored. Either way, property access stops resolving. The smallest fix is to call getSubscriptionUserName() at both call sites. I'll leave the topic format strings and the map { true } exactly as they are.

Other callers of subscriptionUserName across the project still need a look, because the same property access would break there too. A test should confirm that each method subscribes to the topic built from whatever the getter returns, for example by stubbing the getter and checking the subscribe argument.